The same "two stops at the end ask a failing page once, and the next stop asks it again" test is written out in full in several old-screen tests: ExpertActivity, ZxrzMainActivity, YHJActivity and JlrzMainActivity. Each copy repeats the proxy-port juggling, the scroll-listener calls and the waits. I want that scenario written once and shared, so the copies cannot drift apart and a new list screen can get the check cheaply.

Today each of these tests saves http.proxyPort and points it at port 1 so nothing answers. It opens the screen and waits for a given number of toasts from the failed first requests. That number is 2 for ExpertActivity, where the districts and the first page fail. It then takes the list's OnScrollListener through shadowOf and calls onScrollStateChanged with SCROLL_STATE_IDLE twice. It waits for the toast count to go past that number and restores the port. Finally it stops the list once more and waits until the screen's list is non-empty or its empty hint is shown. Only five things vary between screens: the activity class, the intent, the toast count at open, how to reach the list view, and the "landed" condition.

The helper belongs in OldScreenTest, which already has open and shown. It should be a generic static method over the Activity type. It takes the Class, the Intent, the failed-at-open count, a Function giving the ListView, and a Predicate for landing, and it returns the screen so each test keeps its own assertions on item count and final toast count. Passing lambdas keeps the fields typed per activity and avoids reflection. The ShadowToast, OnScrollListener and ListView imports move into the base class, and tests that no longer use shadowOf or OnScrollListener lose those imports. A shared helper also restores the port in exactly one place. The assertions stay as they are: for ExpertActivity, 2 experts and 3 toasts, meaning one failed request for the two stops.